Rune levels above 89 show up wrong on the Belno Lia screen: the Roman numeral for 100 comes out as "LL", and other high values are similarly malformed. Every level the screen can display, up to 256, should show as a proper Roman numeral.

Today `toRoman` in `VlBelnoLiaScreen` walks a greedy table that tops out at L (50), with XL, X, IX, V, IV and I below it. Anything from 90 upward is built by repeating L, so 90 becomes "LXL" and 100 becomes "LL". The existing comment already admits it is only correct up to 89. Levels probably go as high as 255, and the screen may show one above that, so the top of the range is wrong.

The smallest fix is to extend the same table rather than write another conversion. Adding C (100) and XC (90) at the front lets the loop handle everything up to 399. CD and D are not needed because 256 is the most the screen has to render, and I will update the comment to say that. The `num <= 0` guard that returns "0" stays as it is. A test should check the boundary values through the screen text: 89 as LXXXIX, 90 as XC, 100 as C, and 256 as CCLVI.